Two spots in the history order detail screen build display strings with verbose explicit StringBuilder chains: the ship-time label and the text passed to the share screen. This is hard to read for such simple joins. The code should use plain concatenation, with output byte-for-byte identical, including "null" when the introduction is missing.

The ship-time text is built by wrapping mPeriod.getDatePeriod() in String.valueOf, starting a StringBuilder, and appending a space and timeText[mPeriod.getIndex()]. The share extra "com.fruit.share.text" is built the same way from getIntroduction(), a newline and getPageUrl(). Java string concatenation with + gives the same result, and a null operand becomes "null", the same as String.valueOf. So a one-line expression keeps behavior while reading far better. I'm not adding null checks or a formatter. That would change the shared text, and the goal is readability only.

The comment on the share text needs rewording, because it names String.valueOf, which no longer appears. The fact that a null introduction yields "null" still holds. The note that getIndex() must be a valid index stays, since array access is unchanged. No other code depends on this. A test, if any, should confirm the ship-time string is date period, space, time text, and that the share extra is introduction, newline, URL, with "null" when the introduction is null.